When the companion app logs a driver in through its link on a phone that is not yet set up as an ELD, the login screen it opens should take the sent user and password, configure the phone, log in and land on the VS main screen with the app's service loop running. With the VS ("without donuts") layout, the credentials probably do not reach the fields that screen uses, so this login does not get through. The link login should fill whichever credential fields the current layout shows, and a test should cover this path end to end.

When the login screen handles the link, it reads "user", "password" and "language" from the bundle and writes the first two into etUserName and etPassword. In the without-donuts configuration the screen's credentials live in the EditTexts of tilUserName and tilPassword, so the sent values probably go into fields that login does not read. The current test, driverLogsInToTheVsMainScreen, never exercises this. It calls Phone.logIn, which types the credentials and clicks login itself, so the link path stays untested even though the test's own comment says that after a link login nothing else starts the service loop.

The smallest fix is to choose the target field at the point of setText using Utils.isWithoutDonutsConfig(), the same condition the rest of the screen and the test helper already use to tell the layouts apart. I prefer that to keeping both field sets in sync or changing the layouts, which would touch far more of the screen. The language handling after it stays as it is.

The test should go through the real entry point. It sends HosLinkReceiver an ACTION_LOGIN_DRIVER intent carrying the driver's user and password, takes the screen that opens next, and follows it to the main screen. Because the link sends the login itself, Phone needs a step that continues from an already-sent login without typing or clicking again. I split that step out of logIn so logIn can reuse it. The service check also changes. Draining the shadow's queue of started services only shows that a start happened at some point, so I want a helper that asks whether AlarmService is running, meaning started and not stopped since. The test should pin down that the main screen is a VsMainActivity showing "Julia Morales", that AlarmService runs on a phone that was not yet an ELD, and that short-haul monitoring still turns on.